Our Robolectric UI tests leak state from one test to the next. Robolectric makes a fresh Application per test, but several app-wide singletons keep the first one, along with its preferences and database. Each test should start from a clean application, without every test class resetting this by hand.

Right now AroundTabTest's setUp calls TestSupport.useStandInServer() and then uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance, because that factory would otherwise hold the first test's application. FavoriteTabTest, WeatherTabTest, SearchTabTest and SubwayTabTest repeat the same two lines. That only handles the view model factory. AppRate's singleton and AppDatabase's instance also outlive the application, so preferences and Room data can bleed across tests.

I'll put all the resets in a single TestSupport helper that useStandInServer calls first. Every test already calls that at the start of setUp, so they all get the reset for free, and the per-class reflection lines and their ViewModelProvider and ReflectionHelpers imports can go. Because the reset runs before anything else in setUp, AroundTabTest's PreferenceStore on the current application is unaffected. In SearchTabTest, the fields that grab AppDatabase at construction must move into setUp, after the reset, or they would hold a stale database. Its history cleanup should then be unnecessary, since each test gets a fresh database. A test should check that a second test sees none of the first one's data.